Creating a cell style in our Excel export fails when no background color is given, or when the color cannot be resolved to a palette entry. Looking up that color yields null, so the style search and the fill-color step break. An unresolved background should instead fall back to the automatic color. Styles should then be created or reused normally, and the export should finish.

Right now `createStyle` calls `createAndGetNewColor(background)` in two places. It calls it once for each existing cell style inside the loop that looks for a matching style, and once more when it sets the fill foreground color on a new style. Each call is followed at once by `.getIndex()`. When `createAndGetNewColor` returns null, probably because `background` is null or has no palette match, that dereference throws. In the loop the exception sits inside the try. Depending on what that catch does, the existing style may never count as a match, even when everything else is equal. When setting the fill, the exception is logged and the fill color is never set. Calling the color lookup for every style in the workbook is also wasteful. Each call may even add a palette entry, and that still needs a look.

I want to resolve the background once, before the loop, into a short index. It defaults to `HSSFColor.HSSFColorPredefined.AUTOMATIC.getIndex()` and is only overwritten when the lookup returns a non-null color. Any exception from the lookup is logged the same way as before. That single `backgroundIndex` is then used both in the match comparison against `tempBackground` and in `setFillForegroundColor`. I also considered a null check at each of the two call sites, but that keeps the repeated lookups and duplicates the fallback. A test should pin down that a null background produces a style with the automatic fill index without throwing. It should also check that a second request with the same null background reuses the first style rather than creating a new one.